The quest manager still refers to names that the rest of the game no longer uses. It reads and writes LevelSelect.levelCount, takes item rows from ResourceLoader.mapData, and hands rewards to the Inventory.itemsOfCategoryN lists. Inventory, the shop and the resource code now use other names, so this class falls out of step with them and probably stops compiling. The quest manager should use the current names and behave exactly as before. Finishing a quest step must still raise the highest selectable level to the same values, and quest rewards must still land in the same category lists.

The quest manager works in two places. In the state-advance switch, each step from 2 to 14 checks whether the previous entry in states is 2. If it is, the step calls setState((byte) 1) and, for some steps, writes a new value into LevelSelect.levelCount. The pairs are 2→2, 3→3, 6→5, 7→6, 8→7, 10→8, 12→9 and 14→10. In the reward handler, type 1 adds an item taken from ResourceLoader.mapData at the category's offset in ShopScreen.categoryOffsets plus the index in column 3. Events 25 to 28 add it once. Every other event adds it as many times as column 1 says. Type 2 picks one of the Inventory.itemsOfCategory2..7 lists by category and calls addItemTo.

The rest of the code has moved on. The new Inventory declares per-category lists named slotsCat2 through slotsCat8, plus goodsSlots, each with its own count. It has no itemsOfCategoryN fields. ShopScreen now calls GameResources for its drawing helpers and images instead of ResourceLoader, so the item table the quest manager indexes probably lives in GameResources.mapData. The field LevelSelect writes for the highest unlocked level is now called high. The quest manager still uses the old names, and that is the whole problem. Its logic is fine.

I want a pure rename in this file. Every numeric value stays the same: the level numbers, the state checks, the column offsets, and the category-to-list mapping. I thought about adding the old names back as aliases on Inventory, such as a static itemsOfCategory3 pointing at slotsCat3. That would be fragile. Judging by the load path in GameResources, the category lists are probably rebuilt as new arrays when a game is loaded, so a stored alias would keep pointing at a stale array. The quest rewards would then quietly go into a list nobody reads. Reading the current static field each time avoids that, so I update the references directly.

Some details need care while renaming. The category switch in type 2 lists case 2 last and has no break after it. That is harmless, because it is the final case, and I keep its order. Each category must still map to its own list: 3 to slotsCat3, 4 to slotsCat4, 5 to 7 to slotsCat5 to slotsCat7, and 2 to slotsCat2. Per the new Inventory comment, categories 5 to 7 are the weapons of roles 0 to 2, so mixing them up would hand a weapon to the wrong character. The addItemOnce branch for events 25 to 28 must keep ignoring the count column. The index expression into mapData stays character-for-character the same apart from the owning class.

Other code needs a look too. Anything else that still reads LevelSelect.levelCount, ResourceLoader.mapData or the itemsOfCategory lists has to be found and updated the same way. The old field probably served as the upper bound of the level-select cursor, so I should confirm that high has the same meaning there and not the count of levels, which could differ by one. I also need to check that addItem, addItemOnce and addItemTo still exist on Inventory with the same signatures. The part of the new Inventory file I have looked at only shows the fields, the private helpers and the start of countOf, so I still have to read the rest of it.

A test should drive the quest states through each step that unlocks a level and assert LevelSelect.high after each one, matching the pairs listed above. It should fire a type-2 reward for each category from 2 to 7 and check that the item appears in the matching slotsCat list with its count updated. It should fire events 25 to 28 twice and check that the item ends up in the inventory only once.